Every sync task deletes rows listed in the server's "Deleted" answer by splicing that comma-separated list and the event ID straight into its own hand-built DELETE statement. The same fragile string-building is copied across many tasks. Deleting by ID list for one event should work the same, reliably, everywhere.

Today SessionTask, DataDownloadTask, SpeakerTask, SpeakerListTask, VideoGalleryTask, VideoLibraryTask and RefreshFloorMapTask each concatenate a "DELETE FROM <table> WHERE EventId=\"…\" AND <idColumn> IN (…)" string from the parsed deleted list and pass it to ExecuteRequest. The IDs go in raw. Any spacing, quoting or non-numeric value in the list changes what SQLite receives, and each copy can drift on its own. Apart from the casing of the event column, only the table name and ID column differ between them, so I'll add one DataBaseHandler method, deleteByIDs(table, idColumn, deleted, eventID). It splits the list, trims each entry, and binds the values as arguments instead of concatenating them. Every call site then becomes one line. The existing isNullOrBlank guards stay where they are.

Column casing differs, EventId versus EventID. SQLite probably treats those names case-insensitively, but I should confirm that the event column name works for every table, including DFloorMap and Video_Gallery. Empty entries from stray commas should be skipped. The test should call the method on "201" and check that exactly one of the event's two sessions remains.